Photo thumbnails in the photo picker grid come out too big. Three cells per row should fit across the screen with side margins. Instead each cell is sized from the screen height, so on tall screens a row of three is wider than the display and gets clipped or pushed out.

In both places where PhotoAdapter sizes its square cells, the code reads the screen width and height and keeps the 100 px fallback when either is 0. Otherwise it sets w to h minus twice dpToPx(32f) and takes a third of that. That is a typo: the usable width is computed from the height. On a portrait device whose height exceeds its width by more than the two margins, three cells add up to more than the screen width.

The fix is to subtract the margins from w itself in both view holders, because the same expression was copied into each. I'll leave the zero check and the fallback alone. The check on h stays, even though h is no longer used in the sum. A test should pin the layout: on the post screen, three times the width of the first child of rv_photo_selected must not exceed the display's widthPixels.